On a device set to a comma-decimal locale such as German, the life payment screen formats the remaining amount with a comma. That string is shown as the Alipay amount and sent to Alipay, which expects a dot. Amounts must always use a dot, whatever the device locale.

In LifePayAct, decimalFormat is built from the pattern "##0.00" alone. That means it takes its symbols from the default locale. Under Locale.GERMANY it gives something like "12,50" instead of "12.50". The amount it produces probably ends up in the payment request as well as in txt_zfb_money, and a payment gateway will not read a comma as a decimal point. Swapping the pattern would not help, because the separator comes from the symbols and not from the pattern. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps every existing decimalFormat.format call as it is, with no String.format changes spread around the class. Other places that build amounts with the default locale may still need a look.

A test should set Locale.GERMANY as the default and restore the previous default in a finally block. It should order food, open LifePayAct with an account balance of 5.0, and wait for txt_acc_money to load. It should then assert that txt_zfb_money equals the rest of the total, formatted with Locale.US to two decimals.